The tab click handler in SoulPanel has a numbered placeholder name, TabClickListener2. The name says nothing about what the class does, which makes the panel's tab and mode wiring harder to follow. Give it a descriptive name and keep its behavior exactly as it is.

SoulPanel keeps a field of type TabClickListener2. During layout it creates one instance, passing itself, and then builds the ButtonGroup and the four CaptionButton tabs. The listener is a small PointerAdapter subclass that holds an owner reference to SoulPanel. Its numbered name gives no hint that it drives the panel's mode switching, since the panel tracks the current tab in a byte field called mode. I'm renaming the class to ModeTabListener and moving its file to match. The other option is to fold it into an anonymous or inner class of SoulPanel, but that changes structure and how it reaches owner, and a pure rename carries less risk.

In SoulPanel, only the field's type and the constructor call change. The field name tabListener stays. The class stays package-private and keeps the same constructor signature, so I should search the package for any other reference to TabClickListener2, probably including other numbered siblings. There is no behavior to test beyond a compile and a check that clicking the tabs still switches modes.